On day one, at the second hour of the day (stage 1, step 2), character 5 has nothing of his own to do. He falls into the logic written for later days, and nothing ends the hour, so the day cannot move on. Once the abbot's introduction is over, he should offer the player a tour of the lower floor. He should say the refectory's line and then the kitchen's line when both stand in each room, and then close the hour. Separately, on day two the autopsy talk should itself end the hour rather than only letting the follower go.

In the step handler, stage 5 has its own early branch, where the actor waits at entry 5. Every other stage goes on to the code that SpriteObject relies on once flagSlot05 or flagSlot19 is set, and that code is for later days. On stage 1 this actor therefore has no routine. Nothing sets the stage timer, so the hour after the abbot's introduction never closes. I'll give stage 1 its own branch right after the stage 5 one, ending with a break in the same way, and send it to a small sub-step machine. That follows the pattern autopsy already uses: speedX is the sub-step and startY is the path entry.

The sub-steps are these. In sub-step 0 he waits at entry 2 until flagSlot01 shows the introduction is done. He then switches to 1000, which I take to mean holding where he stands rather than walking to a listed entry. When the player is adjacent and nobody is speaking, he starts the tour line (55) through goToRoom. Sub-step 1 clears the monk target once that line has finished. In sub-steps 2 and 3 he walks to the refectory (entry 1) and then the kitchen. In each room he says line 57 or 58 only when he has arrived, the player is near, and no one else is talking. Sub-step 4 waits for the last line to finish, then sets StageTimer.timer to 200. That is how RoomEventHandler closes an hour after its event. Incrementing past 4 makes sure the timer is set only once.

There is no kitchen entry yet. pathData holds four ints per entry and currently stops at entry 5. I'll add entry 6 as a free spot in room 8, which is where line 74 has the lamp left, and update the comment to list it. Sharing the refectory and kitchen code in one case, with the entry and line chosen by speedX, keeps the two rooms from drifting apart.

The edge cases are mostly about timing. Every spoken step checks Dialogue.speaking, so nothing cuts off the abbot or another monk. For the same reason, the monk's call elsewhere now uses a plain say and only counts itself as done when the line actually starts. The player may wander off during the tour. Because each room line needs both atTarget and isNearStart, the guard simply waits at the spot until the player comes back, and never speaks to an empty room.

For autopsy, sub-step 1 currently clears the target and releases the follower on every stage. The comment explains why: stage 4 has no later step that releases it. Stage 2 does have such a step, so there the talk should end the hour instead. Setting StageTimer.paused hands control to the next step, and that step releases the follower. Stage 4 keeps its current behaviour. I am branching on the stage inside the existing case rather than splitting the routine, because the sub-steps are otherwise identical.

Tests should pin down the following. On day one, with flagSlot01 set and the player placed beside character 5, line 55 is said. After each walk, with the player brought alongside again, lines 57 and 58 follow, and the step then reaches 3. On day two, starting from the prime pause with flagSlot05 set, line 69 is said while the follower is still waiting, and the step later reaches 3.